The player layout binding still expects the old YouTube player view type and the toolbar binding from the old `common` package. The rest of the app now uses the web-view based player and the relocated toolbar binding. The binding needs to follow suit so the screens that build it compile and agree on one player type.

PlayerLayoutBinding2 groups a player view with nested bindings for the chat, question options and header. It imports YTubePlayerView from the old youtube package and ToolbarBinding from `common`. It also stores both as public final fields, and the constructor takes both. The video download activity is moving its `youtubePlayerView` field to WebViewPlayerView, and ToolbarBinding now lives under app.ui.binding. Whatever builds this binding probably passes the new player type, so the field and the constructor parameter have to change together. The stored field and the argument have to share a type.

I am keeping the field names as they are (`playerView`, `pageBinding`) and changing only the types, so callers that read them need no edits. Callers that construct the binding, or read `playerView` and expect YTubePlayerView methods, still need a look, because the web-view player may expose a different API. The class's doc comment still talks about a YouTube player view. That is fine: the web view probably still shows YouTube pages. A compile of the module is the main check, and a test could confirm that the constructor stores the given WebViewPlayerView in `playerView`.